The dev-tools toggle handlers and view-model setters take their boolean as a bare `z`. That makes it hard to tell what the value means when reading or debugging the settings screens. The parameters should have names that say what they carry, and behaviour should not change.

Right now the per-row switch listener in UserSettingsAdapter receives `onCheckedChanged(CompoundButton, boolean z)` and forwards `z` straight to `getViewModel().setUserSetting(adUnitType, z)`. The sheet's own switches, and the DevToolsViewModel setters such as `setUserSetting`, `setTestUserMode`, `setTestAdUnitsMode` and `setFakeVMTranscriptsEnabled`, also take an unnamed `z`. Nothing here is broken. The single-letter name just hides whether the value is the switch state or the target state. I'll use `isChecked` in the listeners, to match the CompoundButton callback's meaning, and `enabled` in the view-model setters, because that describes what they store.

This is a pure rename of local parameter names, so call sites and signatures keep their types and order. The listener still captures `adUnitType` per bind, as its comment notes. I'll keep the change consistent across the adapter, the bottom sheet and the view model so the naming reads the same everywhere. No new test is needed. Existing behaviour, where toggling a row writes that row's ad unit flag, should still hold.